In the search results list of activities, the enlist button misbehaves once rows are scrolled and reused. A row the user has not signed up for can still look greyed out or disabled like an "already enlisted" row. Rows the user has already signed up for can still be tapped. Repeated sign-ups from the confirmation dialog can also send stale or duplicate activity ids, because the request parameters carry over between taps and are shared across adapter instances. Each row's button should reflect only that row's sign-up state, and each confirmation should send exactly one request for the chosen activity.

In `onBindViewHolder`, when `data.getSign_up()` is 0 the button gets the "enlist now" text and `setClickable(true)`. The other branch probably restyles the button as already enlisted, likely by disabling it and changing its background and text colour; I need to check that branch. Because RecyclerView reuses holders, a holder styled for a signed-up row keeps that look when it is rebound to a row that is not signed up. The not-signed-up branch never restores the enabled state, the background or the text colours. There is a second problem. `setOnClickListener` is called after `setClickable`, and Android marks a view clickable when a listener is attached. That undoes any `setClickable(false)` from the signed-up branch.

For the styling, I considered hardcoding a default drawable and colour. Instead I will capture the button's original background `Drawable` and `ColorStateList` in the `ViewHolderSearchActs` constructor, before any binding changes them. On the not-signed-up path I will call `setEnabled(true)`, restore the background and restore the text colours. `setBackground` requires API 16, so older devices need `setBackgroundDrawable`. To fix clickability, I will set `setClickable(data.getSign_up() == 0)` after the listener is attached, so that call decides the final state.

In the dialog's confirm handler, `requestParams` is built once and then only gets `addBodyParameter("id", actId)` on each confirm. Every later tap adds another id to the same object. The field and `httpUtilsDownload` are also `static`, so two adapters would share one request object. I will make both fields instance fields and build a new `requestParams` from `UrlPathUtils.backUrlWithApi("/activity_signUp")` inside the click handler before adding the id. I still need to check where `requestParams` is first assigned, so that no other code relies on the old static instance. The static `cancel` button is left alone here.

A test should bind a holder to a signed-up item and then rebind it to an item with `getSign_up() == 0`. It should then check that the button is enabled, clickable, and has its original background and text colours. The reverse order should leave the button not clickable even though a listener is attached. Confirming the dialog twice should produce two requests that each carry a single `id`.